The pairing service has fallen out of step with the code around it, so pairing a phone with a Mac is broken. The session layer, the protocol message setters and the Compose drawing and composer calls it relies on have all moved on. Other parts of the app already use the current session calls, for example the file downloader's build, send and cancel steps. Pairing should work exactly as it does today against the current APIs. That covers the same request fields, the same failure messages, the same reply handling and the same widened outline.

Right now this service is written against an older set of helpers. Its outline override takes a packed Long size, a Direction and a PixelDensity. It converts 30 dp by hand and returns a RectOutline over Bounds. The composable helpers call composer.isSkipping(), use startGroup/endGroup(false), and assign scope.block directly. The pairing flow passes clientId into MacSession.connect. It fills the PairRequest through apply* setters and markDeviceKey. It then stamps the envelope with session.stamp, registers a bare Channel in pendingReplies, sends with session.send and cleans up with dropPending.

The session layer has settled on buildEnvelope, sendAsync, a pendingReplies map whose values wrap the channel, and cancelRequest. The file downloader now uses exactly those names. Pairing is the odd one out. The protocol setters are now assign*. The device key is now called the step-up public key, and the mark call is now named for the user-presence key kind. Pairing has to follow.

I'll make the outline a real Compose override. It takes Size, LayoutDirection and Density and converts 30.0f.dp to pixels inside with(density). It returns Outline.Rectangle over a Rect from -inset to size.width + inset, with height size.height. That keeps the rectangle reaching 30 dp past the left and right edges. The smallIcon modifier should start from the real Modifier companion. In the composables I'll read the skipping property and use startReplaceGroup/endReplaceGroup. Restart lambdas go through updateScope. The dirty-bit masks (3 == 2, 0x93 == 146) and the group keys stay the same.

For the protocol calls I'm renaming, not rewriting. Every assign still follows its own copyOnWrite(), because each one writes into the builder's instance. The device key and its kind marker are still set only when deviceKey is non-null, with the key first. The name and model caps of 64 characters stay. The proof still uses HMAC-SHA256 keyed with the QR nonce. For connect, dropping clientId matches the current signature. Probably the session supplies the client id some other way now, which I still need to confirm. I'll keep the 3000 timeout and the catch order, so MacIdentityMismatch still gets its specific message before the generic unreachable handling. I could have kept thin wrappers with the old names. That would leave two vocabularies in the session layer when the downloader has already moved over, so I'll call the current names directly.

For the reply path, the ordering is the thing to protect. The channel must be registered in pendingReplies before sendAsync, so a reply that arrives at once still lands somewhere. The wrapper type around the channel is what the map now expects. The requestId captured from the envelope has to be the same one passed to cancelRequest in the finally block. That covers success, error and the "Nobody confirmed the pairing on the Mac in time." timeout path. Whether cancelRequest behaves like dropPending in every case, just removing the entry, is worth a look in the session code.

Tests should pin down a few things. The outline rect for a given size and density should extend exactly 30 dp on each side. A built PairRequest should carry the pairing id, proof, truncated name and model, Android platform and OS version. The step-up key and presence kind should be present only when a device key exists. After a timeout, the pending entry for that request id should be gone, so a late reply finds no channel. The identity-mismatch failure should still surface its specific message.